Where the app was installed from is saved under the "no" key through a second, separately opened preferences handle instead of the one the app already has. That value should live with the app's other saved preferences, with the same values and the same InstallState.installedFromStore result.

Right now the code asks the package manager for the installer name. If it is null, it writes "no" under the "no" key and sets InstallState.installedFromStore to false. If it matches "com.android.vending" (ignoring case), it writes "yes" and sets the flag to true. Any other installer writes nothing and leaves the flag untouched, and any Throwable is caught. The only oddity is that it opens its own handle on "prefNameFromStore" when a `pref` handle already exists in the enclosing scope. I will write through `pref` and drop the extra local, keeping the branches and values as they are.

The open question is whether `pref` points to the same preferences file as "prefNameFromStore". If it does not, the "no" key moves, and every reader of it probably needs to look in `pref`'s file instead. I still need to check those readers. `pref` also has to be reachable, and final or effectively final, at this spot, since this code may run inside an inner block. A test should cover three cases. A null installer gives "no" in `pref`'s file and a false flag. The Play Store installer gives "yes" and true. Any other installer writes nothing.